When a menu is closed, its close handler runs immediately, while the inventory close is still in progress. If that handler opens another menu, the new menu is not reliably shown. Close handlers need to be able to chain into another menu.

Today MenuManager's close listener has two steps. It first checks the menu's ignored-close set and returns early if it removes the player's name from it. Otherwise it calls getCloseHandler().accept(e) synchronously inside the close event. At that point the server has not finished closing the current inventory. Opening a new inventory from inside the handler probably collides with that unfinished close, so "close, then open a different menu" does not work. The clean fix is to defer the handler by one tick with Bukkit.getScheduler().runTask using Core.getPlugin(). It then runs after the close has completed.

The ignored-close check stays synchronous, because it must consume the name at the moment of the event. I add a comment saying the handler runs a tick later and is different from the instant handler, so callers know it may open another menu. A test should close a menu whose handler opens another one, advance a tick, and check that the second menu is open.